The wind display and weather display faces take their units from PMWeather's single metric toggle, and each renderer does its own mph-to-km/h and °C-to-°F maths. Players should be able to choose wind and temperature units in this mod's client config, and every face should show values and unit labels in those chosen units.

Today the wind display renderer reads the raw WindMax field and WindSpeedToOutput from the block entity. If PMWeather's ClientConfig.metric is set, it multiplies both by 1.609 and labels them "kmh". Otherwise it labels them "mph". The weather display renderer has its own copy of that branch, plus the Fahrenheit conversion for temperature and dew. This ties our units to another mod's setting and spreads the same conversion across renderers. Those renderers can drift apart, and nothing else here can reuse the converted values.

I want the block entity to hold values that are already in the client's units, along with the matching label. The renderer then just reads units, WindMaxToOutput and WindSpeedToOutput, and the PMWeather ClientConfig import goes. The block entity needs those fields, and the weather display entity needs the temperature and dew equivalents. Max must be converted the same way as speed. The existing rounding (add 0.5, then truncate) only rounds correctly for non-negative values, and I am not changing that. A test should set km/h and Celsius, drive 30 mph of wind on a channel, and check that both max and speed read 48 with "kmh" on the wind face. On the weather face it should check "48 kmh" and 20.0°C / 10.0°C.